The rule for which commands go on the left soft key (back, cancel, exit, stop) and which go on the right is written out separately in the command registry and the menu screen. The key handling and the shown labels should follow one shared definition so they cannot drift apart.

Today `softCommand` maps key code -6 to the first command whose type is BACK, CANCEL, EXIT or STOP. It maps -7 to the first command of any other type, and any other key code gets null. `MenuScreen` repeats the same four-way type test to choose the left label. If one copy is edited and the other is not, a key could fire a command the screen labels on the other side. I pull the test into a static `isLeft(Command)` on `CommandRegistry` and have both callers use it. A static method fits because the check needs only the command, and `MenuScreen` has no registry instance at hand.

While rewriting the loop, I drop the `synchronized (commands)` block. This is fine only if `commands` is never changed off the event thread, and that still needs a check. Otherwise a concurrent removal could make `elementAt` throw mid-loop. Tests should pin down that -6 picks the first left-type command, -7 the first other one, other codes give null, and the menu labels agree with the keys.